PigeonCallbackHandler builds its error replies and sizes its product lists through helpers with unclear names, `zh.n_2.e` and `zh.o_2.i`. A reader cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin collection utilities, so the code reads plainly and matches similar call sites elsewhere.

Right now the error-wrapping path builds its result from `zh.n_2.e`. It uses it both for the object array holding the error code, message and details, and for the String array made from the throwable's class name and `toString()`. The product mapping takes its `ArrayList` capacity from `zh.o_2.i(list, 10)`. Judging by their arguments, these behave like Kotlin's `listOf(vararg)` and `collectionSizeOrDefault`. I'll switch to `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. This is the same substitution MultiDispatcher gets for its feature list.

The edge cases are behavioural parity. `listOf` over an array has to give a list in the same order, with null entries allowed in the details slot. The capacity call has to return the list's size for a collection and fall back to 10 otherwise. I still need to confirm that the `zh` helpers really had these semantics before treating this as a pure rename. A test should check that the wrapped error list holds its elements in the same order as before, and that the product mapping produces one entry per input item.